The view code still casts the result of every findViewById call, as in (TextView) findViewById(...), even though the method is now generic and the target type can be inferred. These casts add noise and lint warnings. Drop them from local view lookups across the app, with no change in behaviour.

In setArticleContent, ArticleItemView looks up the title and summary TextViews and the thumbnail ImageView with explicit casts. Since the generic signature of findViewById, the declared local type is enough for inference, so the casts are redundant. Removing them leaves the returned objects the same. A mismatched view type still fails at runtime with a ClassCastException, as before. The null checks, such as the one on title, stay exactly as they are. I am only touching the cast syntax.

I am applying the same cleanup to the other classes, only to local variables. Several of those files have field assignments that keep their casts, such as captureButton and commentLabel. That is probably left for a later pass, so I am not widening scope now. Some call sites need the cast to remain, such as the one whose result is chained straight into setText without a typed local. There is no new logic to test. A compile plus a smoke check that these views still inflate and bind is sufficient.